Toasts in the app are supposed to be rewritten into our custom, centred style, and this is about to be wired up for every toast at application start. The interception currently assumes the toast's internal TN object is always the second argument of the notification service's enqueueToast call. On platform versions where that argument sits elsewhere, or where the second argument is something else, the rewrite probably fails with a reflection error or an index error and the toast never shows. The hook should find the toast object wherever it sits and otherwise leave the call untouched.

Right now `invoke` checks only that the method is `enqueueToast` and that `args` is non-empty, then reads `args[1]` directly. It calls `getDeclaredField("mNextView")` on it and, unless the "normalToast" preference is set, also reads `mGravity`, `mX` and `mY`. That gives two fragile points. With a single argument, `args[1]` is out of bounds even though the length check passed. If the second argument is not a `Toast$TN`, for example because a newer service signature puts a token ahead of it, `getDeclaredField` throws `NoSuchFieldException` straight to the caller. Once the application routes every toast through this proxy at startup, that breaks toasts across the whole app, not only the custom ones.

Rather than hard-coding a different index per platform version, I want to find the argument by identity. I'll loop over `args`, skip nulls, and record the index of any argument whose runtime class name is exactly `android.widget.Toast$TN`. If more than one matches, the last one wins. The rewrite then runs only when the method is `enqueueToast` and that index is greater than zero. Position zero is probably the package name in every signature, so it is not a candidate. When no TN is found, the block is skipped and the call probably passes through unchanged to the real service further down in `invoke`. Matching on the class name string avoids needing a reference to the hidden class.

After that, every field read and write that used `args[1]` has to use the found index instead: gravity, x and y, reading `mNextView`, and the final set back to either the original root or `myCustomToastView`. The LinearLayout-with-TextView-first-child rule for rewriting stays as it is, and other root views still pass through unchanged.

Tests should check three things. An ordinary `Toast.show()` under the installed proxy reaches the notification path without throwing. With "normalToast" off, the TN ends up with centre gravity and zero offsets, and its next view is replaced. Calls other than `enqueueToast`, and argument lists with no TN, pass through without any reflection errors.